When the APK download in the update dialog fails, the user never sees the failure toast. An HTTP error response such as 404 or 500 is also treated as a good download, and its body is saved as an APK. Failures should be reported clearly and handled like any other download error.

In `onFailure`, the code builds a toast with `ToastUtils.showText(mContext, ...)` inside an Observable on the main thread, but it never displays it. I need to call `showCurrentToast()` on the returned object so the `upload_fail` message actually appears. The second problem is in `onResponse`. OkHttp calls it for any HTTP status, so a 4xx or 5xx body is read through `byteStream()`, written to a timestamped `.apk` file, and probably handed to the installer later.

The smallest fix is to check `response.isSuccessful` in the existing try block, right after `instream` is assigned, and throw an `IOException` carrying the HTTP code. The catch that is already there should then handle it like any other read failure. I still need to check that this catch shows the error toast and dismisses the dialog under force update. If it does, I avoid writing a second error branch. One ordering detail is that `instream` is assigned before the check, so whatever close logic follows still has a stream to release. A test should use a mock server returning non-200: no APK file is written, the failure path runs, and the toast is visible.